The static helper methods and shared fields used throughout the engine are spread over three separate holder classes, and the split follows no rule a reader can see. Text's wrapping code, for example, sets a line start through one holder, sets a line end through another, and reads a line start through a third. Anyone adding or reading a call has to look up which holder owns each helper. I want every helper and shared field reachable from a single place. Callers and tests should name one class, and runtime behaviour must not change.

Right now Text reaches its static helpers through three holders, and none of them maps to a topic. FlRect_Intersects and WrapDataSetLineStart sit on StaticHost0. GetAlignmentOffsetX, Characters_GetCharType, WrapDataEnsureSize and WrapDataSetLineEnd sit on StaticHost1. StringUtils_StringLen and WrapDataLineStart sit on StaticHost2. Within WrapText one line's bookkeeping touches all three. Highlander has the same mix: HighlanderisSubClassOf on StaticHost2, the display context, bejeweled_mScene and J2MEScene_repaintScene on StaticHost1, and FlRect_c_init on StaticHost0. The cost is purely navigational. Each call needs its owner looked up, and a helper added to the wrong holder does not compile.

The root cause is that the helpers are divided by an arbitrary partition, not by meaning. I could keep three holders and regroup them by domain, such as text, geometry and display. That would need a judgement for every helper, and it would still leave callers choosing a class. I could also keep the three and make each forward to the others, but that adds indirection and leaves the old names around. Folding everything into one StaticHost in the same package removes the choice altogether. Every call site then becomes a mechanical rename of the qualifier, with no argument or return type touched. That is why I prefer it.

The main risk in merging is collisions. Two holders might each declare a member with the same name, whether that is a method with an identical parameter list or a field. In one class those would clash, so I need to check the three member lists against each other before concatenating them. Static initialisation is the other thing to check. If more than one holder has a static initialiser or field initialisers that depend on each other, merging them fixes a single textual order. That order has to match what the code relied on before, so it needs a look. Fields like bejeweled_mFrameworkGlobals and bejeweled_mScene are shared mutable state, and they must end up as exactly one copy.

Inside the merged class, helpers that called each other across holders, such as AccessFile calling CreateJavaString and StringLen, become references within the class. Qualifying them with the class name stays harmless. Beyond Text, Highlander and every other class that names the old holders must be updated. So must the tests that statically import them. One test file imports all three holders, and after the rename those become three identical on-demand static imports. Java accepts repeated imports, so that compiles, though collapsing them to one would be tidier.

Behaviour in Text must stay identical. That includes the empty-caption path in WrapText, which ends line 0 at 0 and starts line 1 at 1. It also includes the wrap that re-measures the last kept char with GetCharWidth's last argument true, and the final entry whose end is -1. The packing of starts and ends into mWrapLines stays as it is, so only the qualifier of each call changes.

For verification, the existing suite should pass unchanged, since nothing observable moves. Text wrapping is worth pinning down directly. An empty caption, a word wider than the line, CR/LF handling, and alignment offsets should give the same line starts, ends and widths as before. A build-level check is also needed to confirm that no reference to the three old holder names remains anywhere, tests included, so that the old classes can go away.